The reminder screens test suite checks the locally kept list, a single reminder's page and the add form, but nothing checks the sound settings reached from the list's settings icon. If that screen stops opening, crashes while drawing, or ignores the volume the user saved, no test notices. I want coverage for this: tapping the settings icon on the reminder list should open the sound settings, the screen should draw without error, its volume slider should show the stored reminder volume, and the ringtone and volume labels should both be visible.

The existing test class drives the reminder activities through helpers like Jobs.start and Screens.tap. It opens the list and the add form and checks the stored events. The settings screen, ActivityReminderSetting, is reached from the list's imgActionBarConfig icon and is never exercised. I want one test that follows the real path a user takes, not one that launches the settings activity straight from an intent. That way the icon's click handler and the intent it fires are covered too. I take the intent from shadowOf(list).getNextStartedActivity() and pass it to Jobs.start.

For the stored volume, I seed the preference first with NHelperPreference.putInt under the key "VolumeReminder". I use 8 so the value is unlikely to be the slider's default, and I compare against 8f with zero tolerance because Slider holds a float. I still need to confirm that the settings activity reads that exact key and passes the value to slVolume. I also need to check that 8 sits inside the slider's configured range, since Slider rejects values that fall outside its range or off its step. A mismatch there would show up as an exception, which is what the test should catch.

Drawing matters because some Material components only fail during layout or draw. So I render the decor view into an ARGB_8888 bitmap through a Canvas before I make any assertions. If the decor view has zero size, Bitmap.createBitmap would throw. I am relying on Jobs.start to have taken the activity through to a laid-out, visible state, and that probably needs a look. Last, I read all of the screen's text with Jobs.text and assert that it contains the ringtone and volume strings. I put the full text in the failure message so a failure explains itself. The new imports and the class doc comment change along with the test.